The OTP fetch helper for `OtpViewModel` has drifted from the APIs the rest of the app now uses, and it no longer lines up with the view model, response and error-utility code it calls. When the request throws, it also appears to save the error rather than look up its Persian text. Users should get the same translated error messages that other screens show.

Right now `getOtp` reads `response.isSuccess` as a property and writes results into `viewModel._otpResult`. On an exception it goes through `ErrorUtils.reportError` and passes `errorDao.save(ErrorUtils.parseError(message))` on as the message. The related helpers (card delete, selfie upload, change password, basic auth) are all moving to `ErrorUtils.handleError` and `ErrorUtils.messageKey`, all but card delete to `errorDao.findFaByMsg`, and they use public state fields like `responseState` and `selfieResult`. So I'll bring this file in line with them: write to `otpResult`, switch the catch path to the lookup, and call `isSuccess()`. The OTP response type probably exposes success as a function rather than a property, which differs from the other responses, so that needs a quick look. Saving the error instead of translating it is the real behavioural problem. A lookup keyed by the normalized message is what the selfie, change-password and basic-auth screens use, and it keeps the translations consistent across screens.

The timeout mapping to "اتصال ناموفق" and the `response.message` branch stay as they are. I still need to check what `findFaByMsg` returns for an unknown key, and whether a "timeout" key still comes back as "timeout" after lookup, since the catch-path check compares the translated value. Tests should cover three cases: a successful response gives `Status.SUCCESS`, a "timeout" message gives the Persian text, and an exception yields the looked-up translation.